The environment and HTTP DNS checks in App compare against bare numbers such as 0 and -1. A reader cannot tell which environment or which DNS setting they mean, and they are easy to get wrong. The checks should say what they mean by name, and behaviour should stay the same.

In App, the DNS argument passed when the network stack is built is DNSService only when Constants.environment equals 0 and enableHttpDNS differs from -1. The httpDNSConfig observer resets the default routing through DNSService.replaceHost, and only when the environment is 0. AppUtil.isTestDomain has the same problem, with -1 and -2 standing for the test environments. The literals carry their meaning only in comments. Here 0 is production, and -1 on enableHttpDNS is a forced disable of the DNS service. Note that the same -1 also means a test environment in AppUtil, so the bare numbers overlap in meaning.

I will use named constants: Constants.ENVIRONMENT_PRO, ENVIRONMENT_TEST and ENVIRONMENT_TEST_OUT, and OSSConfigLoader.FORCE_DISABLE_DNS_SERVICE. Their values must match the old literals exactly so that behaviour does not change. That part still needs checking where the constants are defined. Any other place that compares environment or enableHttpDNS against raw numbers probably deserves the same treatment. A test should confirm that DNSService is used only in production without a forced disable, and that routing is rewritten only in production.